In the channel settings dialog, the apply handler builds the MODE command in two buffers called `mode1` and `mode2`. Those names say nothing about what each holds: one collects the letters being switched on, the other the letters being switched off. Anyone reading or changing the logic has to trace the code to tell them apart, which makes it easy to append a letter to the wrong side. Please give these buffers names that state their role. The command sent to the server and the dialog's behaviour must stay exactly as they are.

`actionPerformed` starts one buffer with "+" and another with "-". For each checkbox (invite-only, private, secret, moderated, no external messages, topic by operators only, limit, key) it appends the letter to the first buffer if the box is checked and to the second if not. The limit value goes into `modeParams` only for +l. The key value is added whether the box is checked or not. Then the second buffer and the parameters are appended to the first, and the result goes out as "mode <room> ...". The logic is fine. The trouble is that `mode1` and `mode2` hide which buffer is the plus side and which is the minus side, even though the method's comment explains the "+il-psmntk" shape in those terms.

I'll rename them `plusModes` and `minusModes`, so each append reads as "this letter is being turned on" or "turned off". I thought about other restructurings the code invites, such as a table of checkbox and letter pairs to replace the repeated if/else blocks, or dropping the string concatenation for `modeParams`. Either would change much more and could shift the order of letters or parameters. The comments stress that order: parameters follow letter order, and l always comes before k. So I'll keep the control flow, the append order and `modeParams` as they are, and change only the two local names.

The edge cases stay the same because no behaviour changes. If every box is checked, the minus buffer is still a bare "-", and it is still appended. If none is checked, the plus buffer is a bare "+". A -k still carries the key text. The later topic comparison against `this.channel.topic` is unaffected. Both names are local to this method, so nothing outside it refers to them and no other file needs a change. I only need to catch every use inside the method, including the final join and the `println` call, so that no stale `mode1` reference is left to break the build.

A test should pin the exact string written to `session.out` for a few checkbox combinations, with the limit and key fields filled in. That shows the letters, their order and the trailing parameters are identical before and after the rename.